When the correct-answer message window is closed, its file links do not open as configured, because the close handling checks the error window's mode. Closing the error window can also crash if the answer-message media player is in a bad state. Both windows should close cleanly.

In the handler for CLOSE_CORRECT_MESSAGE_WINDOW, the branch that walks correctFileLinksList and opens entries whose IsImmediatelyOpen is "1" is gated on errorMode.equals("FileLink"). That is a copy-paste slip from the error-window branch just above. The correct window has its own correctMode, so links open or fail to open depending on how the error message was configured, not the correct one. The fix is to test correctMode instead. Nothing else in that branch needs to change.

The second problem is in the close-error path. After sending CLOSE_ERROR_MESSAGE_WINDOW, the code calls isPlaying() and stop() on Main.controller.mediaPlayerForAnswerMessage. An Android-style MediaPlayer throws IllegalStateException from those calls once it has been released or reset, which probably happens elsewhere. A null check alone doesn't catch that, and tracking player state here would be intrusive. Since the only goal is "make sure it isn't playing", I'll wrap the check and stop in a try and swallow IllegalStateException.

Tests should confirm that a correct window with correctMode "FileLink" opens its immediate links whatever errorMode is set to, and that closing the error window with a released player doesn't throw.